The graphic-frame import still asks CVHostControlShape for its chart through the old chart accessor. The host control shape now holds its chart as a chart document. The importer must decide whether the frame imported a chart through that new API, so it keeps registering only host shapes that actually carry a chart.

In TagGraphicFrameAction the end-of-frame logic registers a shape in idMap, and applies the rule set, unless it is a CVHostControlShape with no imported chart. That test calls getChart() on the host shape. CVHostControlShape now stores a CVChartDoc and exposes getChartDoc(), which returns null when nothing is hosted. So the condition should call getChartDoc() != null. I keep the structure as is: a non-host shape is always registered, and a host shape only when its chart document is present. The comments and the Korean note about skipping unimported charts still hold. I could use isChart() instead, but getChartDoc() != null matches the sibling TagChartDrawingGraphicFrameAction, which now checks getChartDoc() == null.

The same move touches other importer tags, such as getDrawingContainer() and getColumns().getWidth(). Anything else that still calls the old host-control getters probably needs a look. A test should check that a sheet with a chart maps its frame ID. It should also check that a host control shape with a null chart document gets no idMap entry, so connectors cannot bind to it.